getLicenceState in LicenceManager returns its result as a language entry, a model type for languages that has nothing to do with licences. Callers see a misleading type, and the licence code depends on the language model. It should return a plain, neutral pair of licence id and state strings.

Right now getLicenceState reads the stored key from settings. It returns null when no key is stored. Otherwise it builds a LanguageEntry from payload.lid and a state string, which is either a success value or one of "revoked", "expired", "other-computer" or "invalid". The only reason LanguageEntry is used is probably that it happens to hold two values. That misnames the result and ties this class to the model package for no real reason.

Adding a dedicated licence-state class would also work. But the method only ever returns an id and a state, so kotlin.Pair<String, String> is enough, and it removes the model import without adding a new type. The null return and the way the state string is chosen stay as they are. I still need to check the callers, since anything that read LanguageEntry fields by name would have to switch to first and second. A test should confirm that first holds the licence id, second holds the state string, and that null still comes back when no key is stored.